The DI wiring for the CaltaRen purchase screen no longer matches the classes it builds. The navigation, analytics, confirmation provider, corporate-details mapper and purchase state factory have had their parameters renamed in the shared payment and presentation code, so this module's named arguments point at parameters that no longer exist and the build fails. The module needs to wire the same dependencies under the current parameter names. It should still apply the fixed-duration price qualifier, so the screen behaves exactly as before while matching the other purchase screens.

Right now this module builds each collaborator with Kotlin named arguments. CaltaRenNavigation gets screenCloser and returnNavigationDestination. CaltaRenPurchaseAnalytics gets analyticsTracker, ecommerceTracker and getEcommerceOfferUseCase. The confirmation provider gets confirmationDescriptionMapper, and the corporate-details mapper gets offerDetailsMapper. The state factory gets a set of provider-style names, with the fixed-duration qualifier on priceItemMapper. Named arguments have to match the declared parameter names exactly. The shared constructors and factory functions now use names like backNavigation, previousRoute, baseAnalytics, ecommerceAnalytics, vatUiMapper and priceUiMapper, so every one of these call sites breaks. The other purchase and settings modules are moving to the same vocabulary.

I'll keep named arguments and rename them. I won't switch to positional arguments, even though that would survive future renames. Almost every value here is a bare scope.get() that Koin resolves by the parameter's inferred type. Named arguments keep the call readable and immune to reordering, and the connected-services module carries a comment warning about exactly that reordering risk. I'm also not adding compatibility overloads with the old names. That would leave two vocabularies side by side, which is the thing this cleanup is meant to end.

The state factory needs the most care. The old and new parameter lists don't map one-to-one by position. The old list had paymentOptionsProvider, confirmationProvider and planListProvider. The new one has paymentSummaryUiSectionFactory, paymentMethodUiMapper, caltaRenPaymentConfirmationMapper and customerTypesMapper. Each unqualified scope.get() resolves by its parameter's type, so order doesn't matter. The one value that does matter is the qualifier: fixedDurationPriceQualifier has to stay on the price mapper, now priceUiMapper, or Koin will hand over the default price mapper. Navigation must keep reading previousRoute from CaltaRenPurchaseDestination. The function called createPurchaseUseCase actually builds a CorporateDetailsMapper. That name is unclear, but renaming it is out of scope, so I'll leave it.

Beyond compiling, a Koin module verification or a scope-resolution test for this screen should pin down that every binding resolves under the new signatures. In particular, the state factory should receive the fixed-duration price mapper, and the navigation should receive the destination's previousRoute.